The parameter that identifies whose proxy settings to use is called `tid` in `ProxyConnectionFactory.openConnection` and in its class comment. That name is unclear. Readers should be able to tell at a glance that the value is the client identifier used to look up proxy settings.

Today `openConnection(URL, String tid)` passes `tid` straight to `SecurityUtils.getProxySetting`. It then opens the connection directly when the returned `CustomProxy` is null or of type `ProxySettingType.NONE`, and otherwise goes through the proxy. The class Javadoc also talks about "the settings for tid". The value is really a client identifier, and the short name hides that. I'll rename the parameter to `clientId` and update the Javadoc and the single use in `getProxySetting(clientId)` to match. I won't change any behaviour.

A parameter rename in an implementing method does not change the signature. It also does not affect `ConnectionFactory` or any caller, so nothing else has to change for the code to compile. The interface's parameter name and `SecurityUtils.getProxySetting`'s own parameter probably deserve the same rename for consistency, and that still needs a look. Since the logic stays the same, existing tests should pass unchanged. There is no new behaviour for a test to pin down.